When the device page is asked about a node id that is not a well-formed GUID, for example an empty nodeId, it does not answer with its usual "no such system" message. A malformed id should be treated like an unknown one, so the page reports the missing system instead of failing.

In MxDeviceBean, the method that classifies a node id returns 0 on success and 1 when MxUndefinedNodeException is caught. Any other exception falls into the generic catch, which logs through myDebug and probably returns some other code. An id that cannot be parsed as a GUID probably raises MxInvalidGUIDError while the MxGUID is being built, so it lands in that generic path and the page does not show "No system has the id …". Because MxInvalidGUIDError is named as an error, the generic Exception catch may not catch it at all. I am adding a separate catch for it that also returns 1, since an id that is not a GUID names no node. That is simpler than checking the id's format up front, which would repeat the GUID parser's rules.

The new catch goes before the generic one, and it needs its import. A test should load devicepage.jsp with an empty nodeId and get status 200 and "No system has the id ." in the error paragraph. It should also check that a well-formed but unknown id gives the same message. MxBPV.jsp reports the GUID parse message itself, so that page is a separate case.